Toggling the animation off and quickly back on can leave two animation threads running on the same panel, so repainting happens at twice the intended pace or more. Each restart should leave exactly one animation loop running, and a stopped loop should really end.

Right now the setter flips animationRunning, and when it turns true with paintingNeeded set, it hands the panel to instanz.startThread. Each run() loops while animationRunning is true, sleeping 70 ms and then calling newPaintAction. If the flag goes false and back to true within one sleep, the old thread wakes up, still sees true, and keeps going next to the new one. The flag is also a plain field, so a worker thread may never see the update.

I make animationRunning volatile and add a volatile generation counter that is bumped just before each start. Each run() records the generation when it begins and loops only while that value is still current, so an older loop exits at its next check. This avoids keeping and interrupting thread references. A leftover thread may still paint once after waking. A test should toggle off and on quickly and check that only one loop keeps painting.